The pure rules behind the request form and the "more apps" list have no unit-level coverage, so a regression there would only show up through slow, screen-driven tests, if at all. Two things need pinning down: which email addresses the form accepts and how the request's fields are encoded into the server URL, and how the more-apps list is built from the server's JSON when that JSON is missing, broken or only partly valid. Both should be fixed as they behave today, so future edits can't quietly change what the app accepts or shows.

The rules test class currently covers only the ringtone model and file naming. The request form relies on `UTS.isEmailValid`, and on `URLBuilder.getInstance().getRequetUrl(new ModelRequest(...))` to turn type, title, singer and email into a query string. The more-apps dialog in the rater library relies on the static `HttpRequestApps.getListModel(String)`. These are plain functions, so I can test them directly with Robolectric. That is cheaper and more precise than adding more cases to the form or exit tests, which see what ends up in toasts, dialogs and the stub server rather than the rules themselves.

For email, I want a good list and a bad list, and I assert each one so a failure names the address. The good list covers dotted local parts, subdomains, a plus tag, and underscore/hyphen. The bad list covers empty, blank, no top-level domain, no @, empty local part, a one-letter domain ending, a doubled @, and `a.b+c@...`. That last one is rejected even though a dot alone and a plus alone are both accepted. I record the rule as it behaves rather than guess at intent. For the URL, I want characters that must be escaped: a space, `?`, `&`, `+` and `@`. I assert the encoded `requirering?type=...&title=...&singer=...&email=...&` fragment, so both the field order and the percent-encoding are fixed.

For the JSON, null, empty, non-JSON, truncated and wrong-key input should all give an empty list rather than throw. A `data` array whose second item lacks fields should keep the first item and stop. I check the parsed id and image link, and the title, which comes out as "Test" when the JSON supplies none. That needs imports of `Model` and `HttpRequestApps` from the rater library, plus `assertTrue`.